On the second usage screen, the continue button stays enabled even before the store has listed the top-up packs, or when the chosen pack isn't among them. The usage card should also fold and unfold so its detail and expiry summary show consistently.

This screen already fills in the usage bar, but nothing ties the enabled state of txtContinue to what the store has listed. So a user can press continue with no products loaded, or with a position the store never offered. I want one method that reads viewModel.products and topUpViewModel.selectedPosition and enables the button only when the map exists, a position is selected, and that position is below the map's size. That differs from the gating UsageActivity gets for its plans, which asks billingClient for the chosen plan's product details. Comparing against the map's size is probably enough here, since the positions likely index the listed packs in order, though that still needs a look. Tests should cover a null map, a null selection, a selection equal to the size (disabled) and one below it (enabled).

For the card, I keep the visibility rules in one place instead of in each click handler. Expanded shows layoutUsageDetail and layoutViewLess and hides layoutExpiryCollapsed. Folded does the opposite. The products and selection observers and the expand and fold clicks still have to call these methods. A test should check both states of all three views.